In the activity centre list, a failed or erroring request leaves pull-to-refresh and load-more in a stuck state. Only a "noData" error closes the load-more footer, and a network failure does nothing. A later load-more can fetch page 1 again instead of the next page. Repeated pulls can also send duplicate requests. Any error or failure should cleanly end the request so the list keeps working.

Right now onError in ActivityCentreFragment calls xLvActionCt.stopLoadMore() only when the error code is "noData", and onFailure is empty. refreshRequested and loadMoreRequested stay set after an error. If a refresh fails, a later load-more still sees the refresh flag and asks for a refresh's page 1. The locks are never set when onRefresh or onLoadMore starts a request, so they guard nothing, and a second pull or scroll while a request is in flight fires another loadData(). Clearing the flags is probably left to the success path today.

I'll set refreshLocked or loadMoreLocked as each request starts. On any error, after the existing getActivity() check, I'll close the footer and clear all four flags. onFailure will route through onError(null, null) so both paths behave the same. I clear all four flags rather than branching on which request failed, because only one outcome arrives per request. ActionCenterFragment, NoticeActivity and SystemMessagesFragment get the same treatment. A test should check that a load-more after a failed refresh asks for the next page, that a double trigger sends one request, and that a failure closes the footer.